Activities across the app start pickers and sub-screens with bare integer request codes and then match the replies in onActivityResult against the same bare numbers. In AddUserActivity the friend-type, department, duty and time pickers use 1, 2, 3 and 4. The batch, password and official-account screens use 2, 5, 6, 13, 14 and 15 the same way. Nothing ties a number to its meaning, and nothing stops two screens from reusing one by accident. Each request code should be named once and used by name everywhere. How every flow behaves must not change.

Today AddUserActivity sends its pickers off with literal request codes. The friend-type picker gets 1, DepartmentListActivity in select mode gets 2, the duty picker gets 3 and TimeActivity gets 4. onActivityResult, on a RESULT_OK, branches on those same literals. Branch 1 maps the type label, 2 sets departmentID and the department name, 3 sets dutyID and the duty name, and 4 parses startTime and endTime into integers. Only comments explain which number means what, and some of them say things like "request code 3" directly. Other activities repeat the pattern. FriendInfoActivity and BatchUserListActivity also use 2 for the department picker. BatchUserListActivity uses 5 for the password screen and 6 for batch, and DutyDetailActivity and BatchFriendListActivity use 6 as well. The official-account screens use 13, 14 and 15.

I want one shared home for these codes. ConstantsAPI already groups values like Mode.SELECT, so a nested Request object fits there. It will hold REQUEST_FRIEND_TYPE, REQUEST_DEPARTMENT, REQUEST_DUTY, REQUEST_TIME, REQUEST_PASSWORD, REQUEST_BATCH, REQUEST_WX_AUTH, REQUEST_WX_AUTH_DEL and REQUEST_WX_AUTH_ADD. I prefer that to per-activity companion constants. Codes such as the department one are shared by several screens, and one registry makes collisions visible. `when` branches compile against these names whether or not the values are compile-time constants, but they can still be `const val` Ints.

The values matter. I'll keep each name equal to the number it replaces: department stays 2, batch stays 6, and so on. That way nothing observable changes, including any caller or callee that still compares against the raw number. The values also have to fit the range startActivityForResult accepts from a FragmentActivity. The current small numbers already do. Within one activity the codes must stay distinct, or a `when` would route a reply to the wrong branch.

Besides AddUserActivity, every file that starts or handles these requests needs the import and the literal swapped out, on both the send side and the receive side. If only one side changes and the values drift, a reply silently falls through. Comments that quote a number, like "request code 6" or "request code 13", are now stale, and I should probably reword them to use the names. I should also search for any remaining literal startActivityForResult calls that I'd miss otherwise. A test should pin each constant to its current value. It should also check that choosing a department, duty, type and time in AddUserActivity still fills the matching fields, and that the batch and password flows still finish the caller on RESULT_OK.